The tune selection screen no longer matches the shared screen base it extends, and it does not match the torch, vibration and alarm-state screens that are being brought in line. Its back-press override uses an old method name, so the app-wide interstitial-then-finish flow ("tone_bck") does not take over the back press. Its native-ad check asks the binding instead of the billing manager whether the user has paid. The tune toggle cannot find the preferences under the name it expects. The screen should build and behave like its siblings.

Today TuneSelectionScreen overrides getBackPressHandler. That name is a leftover: the sibling screens now override handleBackPressed, so on this screen the override that routes through MainApp.backPressHandler with "tone_bck" and an ActivityFinisher probably never gets called. The native-ad gate starts with !getBinding().isAdFree(). The torch, vibration, alarm-state and ultra-saving screens are all moving to getBillingManager().isProUnlocked() for the same gate. The remote-flag logic does not change: the native ad shows only when "enable_tone_native_ad" is on and "enable_tone_banner_ad" is off. I swap only the first condition so that paid users still see no ads here.

Other code reads this screen under names it does not yet offer. The tune toggle looks for a settings accessor. I add getSettings as a thin alias that returns getPrefs(). That way the lazy prefs value still builds one instance on first use and reuses it after, and nothing creates a second store. The torch and vibration screens take the same approach, adding a settingsDelegate that points at their existing lazy value. The binding also needs bannerContainer filled in. This screen has no separate banner slot at that point, so I point it at the same FrameLayout as frameContainer rather than inventing a new view. That means hiding one also hides the other, which is worth keeping in mind. The pickerLauncher registration moves to r(...). The name is unclear, but it is probably the base class's wrapper around result registration. It has to stay in a field initializer, because registration must happen before STARTED.

A test should check three things. Pressing back hands off to the interstitial handler with "tone_bck". With pro unlocked, the native container stays hidden whatever the remote flags say. getSettings and getPrefs return the same SharedPreferences instance. I still need to check that the base class actually declares handleBackPressed, getBillingManager and r.